Several list screens drive their pull-to-refresh layout through calls with single-letter names such as M, x, s, O and I. Nobody can tell from reading them which one registers a listener, ends a refresh, ends a load-more or switches load-more on or off. The comments in this fragment even describe paging in terms of "I(true)" and "I(false)". I want these screens to use the layout's real, descriptive method names and to have comments that say what happens in plain words. Refresh and paging should behave exactly as they do today, so the screens stay maintainable without changing.

Today this fragment wires up mRefreshLayout with M for the refresh listener and x for the load-more listener. Both listeners call getMyTusun, the refresh one with page 1. In the failure path and in each early return (bad status, null page, null data), the response handler calls s() when it was a refresh and O() when it was a load-more. On a successful refresh it replaces mFocusBeans, updates the adapter and calls s(). It then calls I(true) when pageSize is 10 or more and I(false) otherwise. On a successful load-more it increments mCurrentPage, appends the items, calls O(), and calls I(false) when pageSize is under 10. The logic is sound. The problem is that every call site depends on the reader already knowing what each letter means.

My plan is a direct one-to-one rename. M becomes setOnRefreshListener, x becomes setOnLoadMoreListener, s becomes finishRefresh, O becomes finishLoadMore, and I becomes setEnableLoadMore. The repeated "if refreshing finish refresh, else finish load-more" blocks invite pulling that branching into a helper. I'm leaving that for now, because this pass should change no behavior and stay easy to review across many screens. The comments around the pageSize checks also need rewriting. They name I(true) and I(false), so they would become meaningless. They should say that a full first page turns load-more on, and that a short page, including an empty load-more page, turns it off.

The same mapping applies to the other fragments that share this layout, such as HomeCityFragment, GrabChatFragment and HomeCityNoLocationFragment. Those also use Z, which becomes setEnableAutoLoadMore, and W, which becomes finishLoadMoreWithNoMoreData. I should search the rest of the project for remaining single-letter calls on RefreshLayout so no screen is left half-converted. I also need to confirm that these named methods exist on the RefreshLayout type used for the callback parameter and on the field's declared type. The calls must compile against that interface and not just the concrete class. The comparisons stay as they are: `>= 10` on refresh and `< 10` on load-more.

A test should pin down the paging outcomes rather than the names. A refresh returning 10 or more items leaves load-more enabled. A refresh with fewer disables it. A load-more with fewer than 10 items, including zero, disables further loading and still advances mCurrentPage. Every error or null-data path ends the correct spinner, refresh or load-more, so the layout never stays stuck in a loading state.